Clamping in the spring motion math, and in many other places across the app, goes through a helper class imported from an internal ML Kit proofreading package. It has an unclear name and methods named only c, d and e. Anyone reading the code has to guess what those calls do, and the code depends on a library's internal class for basic range clamping. The clamping should use a clear, standard range-coercion call. Behaviour must not change.

Today springPosition and springVelocity turn response into omega with Math.max(response, 0.01d). They then clamp dampingRatio through ri.c(dampingRatio, 0.01d, 8.0d) before choosing between the underdamped branch (damping < 0.999f) and the others. Across the wider set of call sites, ri.c is used with doubles, ri.d with floats and ri.e with ints. All of them look like value-plus-lower-plus-upper clamps. Leaning on an internal class from an unrelated ML Kit module for something this basic is brittle, and it hides what the code means. Kotlin's RangesKt.coerceIn has overloads for double, float and int with the same argument order, and kotlin.ranges is presumably already on the classpath, since other kotlin.* classes are imported. Writing a local helper would just add another name to learn.

What matters is that the swap changes nothing. coerceIn throws if the minimum is above the maximum. Here the bounds are the constants 0.01 and 8.0, so that is fine. The int call in KeyElementModel uses maxSlots as its upper bound, and whether maxSlots can fall below 1 there still needs a look. I would also check whether ri's methods behave the same as coerceIn on NaN, because I can't confirm that. The d7 import stays. Every other file that imports ri gets the same replacement. A test should fix springPosition and springVelocity output for damping ratios below 0.01, between the bounds and above 8, plus the underdamped branch.